The backup serializers in app.backup3, including the one for BackupTestingSession, take their nullable-element wrapping from a helper in the angle workspace package. The backup format then depends on unrelated feature code, and that helper's name suggests the opposite of what it does. Backup serializers should get nullable serializers from the shared UI helper instead. The BackupTestingSession serializer's singleton should also be reachable as INSTANCE, following the usual convention, and the serializer should fully meet the generated-serializer contract. None of this may change the descriptor, the element keys or the element order.

BackupTestingSessionSerializer builds a descriptor with the serial name "com.galdazo.app.data.backup.BackupTestingSession" and 16 elements, none of them optional. In childSerializers it returns a 16-slot array. Some slots hold the plain long serializer. The nullable ones are made by passing the long, string or double serializer to AbstractValueDecoder.wrapNonNull. That name says "non-null", but each of these slots stands for a nullable field. The class also comes from the angle workspace package, so the backup code depends on an unrelated module just to get a nullable wrapper.

I'll point every nullable slot at app.ui.shared.I_2.y and drop the AbstractValueDecoder import. I'm choosing this helper because the sibling backup serializers are being moved to the same call: BackupFvpAssessmentSerializer, BackupFvpAttemptSerializer, BackupAssessmentSerializer and BackupAngleAnalysisSerializer. One shared wrapper keeps the nullability rules for all backup types in one place. Why that helper is called I_2.y is unclear. I'll write it fully qualified, as those siblings do, so every file reads the same way. I'll keep the local names nullableLong, nullableString and nullableDouble so the array still reads as field-aligned.

Next, the singleton. The public static field is named instance, and the static block passes it into PluginGeneratedSerialDescriptor as the owning GeneratedSerializer. I'll rename it to INSTANCE, which is the convention callers expect, and update the reference in the static block. The field must stay declared above the static block so it is already set when the descriptor is built. Any other code that reads BackupTestingSessionSerializer.instance still needs a look, because it will fail to compile after the rename.

For the contract, I'll add a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. BackupTestingSession has no type parameters, so I won't hand-build anything there. I'll also add a short d() accessor that returns the same static descriptor as getDescriptor. The sibling serializers are written against a shorter accessor style, and code that reaches this serializer that way probably needs d(). Both accessors must return the same object, not a copy, so descriptor identity checks keep working.

The order of entries is where this can go wrong. Index n in the array has to match element n of the descriptor. Changing the wrapper must not move, add or drop a slot, and every slot that was nullable must stay nullable. The comment in the static block points out that the element names are the keys an encoder writes, so I won't touch any addElement call. Otherwise older backups would stop decoding those fields. The helper should also be given only plain serializers, never one that is already wrapped.

A test should check that INSTANCE.getDescriptor() has the expected serial name, 16 elements with the same names as before, and none marked optional. It should check that d() returns the same instance as getDescriptor(). It should also check that childSerializers still has 16 entries with nullability at the same indices as before. A round trip should encode and decode a BackupTestingSession whose nullable fields are null and again with them filled, and compare the results. Decoding a stored backup document should still work, which confirms the keys did not change. The same kind of nullability-by-index check is worth running on the sibling serializers, since they are moving to the same helper.